The upload form on the E-Library screen has several faults. Submitting without choosing a class or an e-library type is not caught, because the checks never match what the screen actually shows. Choosing an image after a document can leave the old document attached to the submission. Picking a gallery image or a thumbnail whose path has no file suffix either fails quietly or crashes the screen. I want the form to reject missing class and type selections with the right alerts. A newly chosen image should replace any earlier document, and images without a path suffix should still get a usable extension.

The submit handler on `SubmitHomeWork` validates the form with `selections1.getText().equals("Select Class")`. `getText()` returns a CharSequence, which is usually not a String, so that comparison is false in practice. The class view probably shows "Select Class" only as a hint, so when nothing is chosen its text is simply empty. The type check compares the spinner against "Select E-Type", but the placeholder item added to `ETypeSpinner1` earlier in the file is "Select E-Library". So both placeholder checks miss, and an incomplete form gets through.

For validation I test whether `selections1.getText().length() == 0`, both in the combined condition and in the nested branch that raises "Please Select Class". I could have converted the text to a String and kept the literal, but the empty text is the real "nothing chosen" state, and the hint string is not part of the text at all. For the spinner I use the placeholder string that is actually inserted, in both the outer condition and the inner `getSelectedItem().equals(...)`. The other checks stay as they are: topic length and empty `extension`.

The second problem is stale attachment state. The camera path and the gallery path both set `imageOne64bitmap` and hide `pdffileuploadlayout`, but neither clears `Document`. My reading is that `Document` holds a previously picked file, so if a user picks a PDF and then an image, the submission probably still carries the PDF. I clear `Document` next to the point where each image is committed. On the camera branch that is just after `extension = "jpg"`. On the gallery branch it is after the bitmap is converted, so a failed decode does not wipe the earlier choice. How the upload builds its request from these fields still needs a look to confirm that an empty `Document` is treated as absent.

The third problem is extension parsing. `getImagePath` returns "Not found" when it cannot resolve a path, and both the gallery branch and the thumbnail branch run `substring(lastIndexOf("."))` on the result. With no dot that is `substring(-1)`, which throws StringIndexOutOfBoundsException. In the gallery branch the comments say the outer catch swallows it, so the image is silently dropped. In the thumbnail branch only IOException is caught, so the activity crashes. I add a small helper that takes the text after the last dot when one exists. Otherwise it asks the content resolver for the URI's MIME type and maps it through `MimeTypeMap`, returning "" if nothing maps. Wrapping each call in a broader catch would stop the crash but would still lose images that are perfectly readable through the URI. The later `replace(".", "")` calls become harmless no-ops, and I leave them in.

Edge cases: `getType` can return null, and I expect `getExtensionFromMimeType` to return null for that, which the helper turns into "". An empty main `extension` is then caught by the existing submit check, while an empty `extensionthumbnail` would go out as-is. That is probably acceptable, but it is worth checking against the server. A dot in a directory name but not in the file name would still yield a wrong suffix. I am not addressing that here. Whether `Constant.isFile2MB` copes with a "Not found" path also needs a look, since in the gallery branch the helper only runs after it passes.

A test should pin down the following. Submitting with no class selected shows "Please Select Class". Leaving the spinner on "Select E-Library" is rejected. Choosing an image after a document leaves `Document` empty. The helper returns "png" for "/sdcard/DCIM/a.png", falls back to the MIME-derived extension for "Not found", and returns "" when the type is unknown. A thumbnail with an unresolvable path should no longer crash the screen.